The helper that stores external-service state (the verified phone number, the phone token, the ads-free and free-content flags, and the set of free tour ids) exposes each value through separate Java-style get/set methods. Every Kotlin caller, including the phone-submission screen, has to write getX() and setX(...) calls, which is noisy and unidiomatic. I want these values read and written as plain Kotlin properties. Stored values, defaults and behaviour must stay exactly the same, so that redeeming a subscription and binding devices keep working unchanged.

Today the submit-phone fragment reads the stored number and token with externalServicesHelper.getPhoneNumber() and getPhoneToken() before calling RedeemApi. After a successful response it keeps only subscriptions whose active flag is true and pushes three derived values through setAdsFreeFeature, setTotalFreeContentFeature and setFreeTourIds. The tour ids are flat-mapped across the active subscriptions and turned into a set, so duplicates merge. storeVerifiedPhoneNumber uses setPhoneNumber and setPhoneToken, with a null token stored as an empty string.

I am turning the helper's accessors into Kotlin var properties whose getters and setters still read and write the same preference keys, for example the free-tour-ids set written with putStringSet and apply. That is why each call site here becomes a property read or an assignment. I am not keeping the old methods as deprecated wrappers, because two parallel APIs for the same preference would drift. The right-hand sides stay as they are: the null-coalescing to false, emptySet() and "" are kept. Only the access syntax changes, so what gets written for a null body or an empty services list should stay the same. While in the helper, I am also adding a small derived read-only flag that combines total free content with a non-empty tour-id set.

BoundDevicesFragment also uses these accessors in its emptiness checks and in its RedeemApi calls, so it moves to the same form. Any other callers across the project still need a look so nothing keeps calling the removed methods. A test should check that assigning each property and then reading it back returns the same value. It should also check that the fragment's handling still sets adsFree when any active subscription has it, and that it merges overlapping tour-id lists into one deduplicated set.